The My Works screen's tab pager refers to fragment library pieces only through opaque names: a base class `g0` and an activity method `q()`. Nobody can tell what the pager adapter extends or which fragment manager it gets. The pager code should use the real, readable AndroidX names, so it is clear and easy to maintain.

Today CL_MyWorksView builds MyWorksPagerAdapter by passing `((BaseActivity) getContext()).q()` into a class that extends `androidx.fragment.app.g0`. The constructor takes a FragmentManager, and the adapter supplies pages by position with titles kept in `pageTitles`. So `g0` is probably the stateful fragment pager adapter and `q()` probably returns the support fragment manager, but the names say nothing. The fix is to extend FragmentStatePagerAdapter, import it, and call `getSupportFragmentManager()`. I could leave the names alone and add a comment, but that keeps code that is hard to read and that the compiler can't check against the documented API. Using the public names keeps the same meaning.

CL_MainView has the identical pattern in MainPagerAdapter, so it gets the same treatment and the two stay consistent. I still need to check that BaseActivity is a FragmentActivity, so that getSupportFragmentManager exists. The try/catch around setAdapter stays, so a failure is still printed and the tabs still bind. A test should confirm that the My Works pager shows the three tabs in the expected title order and that switching between them still works.